In the withdrawal screen, the three fields that hold the reward unit for each tier are named `str1`, `str2` and `str3`, and the helper that fills them is called `getStr`. These names say nothing about what the values mean. Anyone reading the popup text building, the button text trimming, or the tier label code has to trace back to the mapping from `reward_type` to work out that these strings are units like "个集分宝" or "元现金". I want these names to describe what they hold, with no change in what the screen shows or how it behaves.

Today the activity keeps, for each of the three reward tiers, a threshold (`jfbOne`, `jfbOne2`, `jfbOne3`), a reward amount (`jfbNext`, `jfbNext2`, `jfbNext3`) and a unit string in `str1`, `str2` and `str3`. The unit comes from `getStr`. It maps `reward_type` 1, 2 and 3 to "个集分宝", "个金币" and "元现金", and any other value to "现金". The unit is then used in three places. The first is the popup text that warns the user they will miss a reward. The second is `getBtnStr`, which trims the unit down to a measure word for the "攒着领" button. The third is the three `jfb_tx0x` tier labels built when the reward list loads.

The names are the whole problem. `str1` reads like a throwaway temporary, yet the span arithmetic in the popup adds `str1.length()` to compute highlight ranges. `getBtnStr` also does `substring(0, length-3)` or `length-2` on it depending on whether it contains "集分宝". Those operations only make sense once you know the string is a unit suffix. Renaming the fields to `rewardUnit1` through `rewardUnit3` and the helper to `getRewardUnit` makes every one of those call sites read correctly where it stands. Inside the helper, the local `str` becomes `unit` for the same reason.

I am choosing a pure rename over a more structural cleanup, such as folding threshold, reward and unit into a small per-tier object or an array indexed by tier. The three near-identical branches in the popup code and the switch in `getBtnStr` do invite that. But it would touch the span offsets and the substring logic, and those are easy to break off by one. Keeping this step behaviour-neutral means the existing comments about offsets (for example, the reward starting at length+13, and the trimmed suffixes) stay valid as written. I also keep `getRewardUnit` taking an `int` and returning the same four literals, so the `reward_type` parsing with `Integer.valueOf` is unchanged.

There are no new edge cases, because the logic is not altered. The existing ones remain exactly as they were. The fields are only assigned in the response handler when the list is non-empty. The trimming still assumes the unit is at least two or three characters long, which holds for all four literal values. The highlight ranges still depend on the unit length in the popup but not in the tier labels. I should be careful to rename every occurrence, including both branches of each `contains("集分宝")` check and the `length()` calls inside the substring arguments. Any leftover reference to `str1` would fail to compile rather than misbehave silently, which makes the rename low-risk. The fields are private, so nothing outside this class should depend on them. A quick search of the project for `getStr` is still worth doing, since it is a generic name another class might coincidentally share. The method here is private, though.

The `clickStr` field is a separate concern and stays as is.

For testing, a rename like this is mostly covered by compilation. A useful check would still pin the helper's mapping: inputs 1, 2 and 3 yield "个集分宝", "个金币" and "元现金", and any other value yields "现金". Another check would pin the button suffix derivation, so that a reward of "100" with "个金币" gives "100个" and "现金" gives only the amount. These are the behaviours the renamed identifiers feed into, and they should come out identical before and after.